The keyboard listener on the add-attendee screen still refers to the fragment's old binding and field names. It uses rootLayout, bottomLayout and pendingCount, so it no longer matches the fragment and its layout. When the keyboard opens, the bottom count area should still lift to sit above it, with the margin updated only when the keyboard height changes.

The listener reads the window's visible display frame from the fragment's root binding view. It takes the visible height from the difference between the frame's bottom and top, and treats the rest of the root's height as the keyboard height. If that value differs from the height stored on the fragment, it stores the new value and applies it as the bottom margin of a ConstraintLayout child. Only the references are out of date. The binding's root view is now reached as binding.root rather than rootLayout. The bottom container is countLayout rather than bottomLayout. The fragment field holding the last applied height is layoutHeight rather than pendingCount.

I keep the logic as it is and only repoint the names. The only-on-change guard still matters, because setting layoutParams triggers a relayout, which would fire this listener again and loop. countLayout's params must really be ConstraintLayout.LayoutParams, or the cast throws, so I should check the layout XML. A test should confirm the margin equals root height minus visible frame height, and that it stays unchanged when the height is the same.